In the popup window classes, the white background is written as the raw hex literal 0xFFFFFFFF, and the flow-layout spacing calls pass a bare 1 as the unit. Readers have to decode these magic numbers. I'd like the intent spelled out with named Android constants, with no change in behaviour.

PopChooseHospital's constructor sets its background to new ColorDrawable(0xFFFFFFFF). That is opaque white, because the alpha byte is FF. The value works but hides its meaning. PopMenuOprate does the same thing. The platform already names this value as Color.WHITE, which is the same ARGB int. So I replace the literal with that constant and add the android.graphics.Color import. Rendering stays identical. I'm keeping ColorDrawable rather than moving to a resource color, because that would pull in theming concerns for what should be a readability cleanup.

The same kind of cleanup applies in ChoiceFollowView. There, UIUtils.getTypedValue takes 1 as the unit argument, which corresponds to TypedValue.COMPLEX_UNIT_DIP. That file probably needs the TypedValue import checked. Since every value is unchanged, there is nothing new to test. A quick visual check that both popups are still white is enough.